The rank adapters, including RankManagerAdapter, do not build. Their row-binding override carries an unclear annotation name, and its holder type has no matching method in HVBaseAdapter. The ranking screens need to compile and bind rows as before, with the usual non-null annotation.

RankManagerAdapter imports android.support.annotation.af and marks onBindItem's holder with @af. That name is unclear and probably resolves to nothing. The intent is plainly NonNull, so I use that. The same annotation sits in RankFundAdapter, RankCompanyAdapter, HomeView, HomeView2 and SearchResultCallback, and they all get the same fix.

The override takes an HVBaseViewHolder. Today HVBaseAdapter declares only an abstract onBindItem(BaseViewHolder, int), and its onCreateViewHolder returns a plain BaseViewHolder, so this @Override has nothing to override. I do not want to rewrite each adapter to the BaseViewHolder signature. Instead, HVBaseAdapter gets an HVBaseViewHolder subclass and creates that holder for its rows. Its BaseViewHolder variant becomes concrete and forwards to an empty HVBaseViewHolder overload. That way RankCompanyAdapter, which still overrides the BaseViewHolder form, keeps working unchanged. A test should check that RankManagerAdapter's binding runs for each row and that a recycled row's colours are reset.